The async service interfaces return a handle type named `b_2` from the threading commons package. The name says nothing about what the handle does. The Javadoc already calls it a "Cancellable", so the type name and the docs disagree. The type should be known as `Cancellable` everywhere callers meet it, so signatures read clearly and match what the docs promise.

DownloadService2.DownloadServiceAsync declares `synchronizeDownloads` and `checkDownload`. Both take success and error callbacks and return `b_2` from `hu.sydator.commons.threading`. The `@return` text already says "Cancellable which was used to schedule the request". The interface comment says each method "returns a b_2 that cancels the scheduled request". The meaning is clear, but the name is unclear and does not match the prose.

I am renaming the type to `Cancellable` in the same package. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. In this file the work is mechanical: update the import, both return types, and the interface comment. Parameters and callbacks stay the same. The same edit repeats across VodasService, DeviceService, UserSettingsService, BookmarkService and probably more interfaces, plus every implementation and call site that names `b_2`. The threading class itself has to be renamed as well, and I still need to check it. Behaviour does not change, so a full compile of all modules is the real test. No reference to `b_2` should remain, and existing tests that cancel requests should still pass.